When the phone minimises the game, for example because a call comes in, and then restores it, the game does not come back properly. The pause list shows, but the game is left in a hidden state and the pause list ignores keys. This should work through the real host path of pausing and restarting the MIDlet, not only through canvas hide and show notifications. It should keep working over several hide/restore cycles, with the pause list responsive and hidden time not counted.

The current hide/show test calls the canvas's hideNotify and showNotify directly. A real host does something else: on minimise it calls the MIDlet's pauseApp, and on restore it calls startApp. In BaseScreen.start, startApp leads to setCurrent(canvas) being called even when the canvas is still current after a pauseApp. The in-code comment assumes no showNotify follows in that case. The host probably does send one, though, and then a hideNotify, so the game ends up hidden while the pause list is drawn. The direct-notify test never reaches this path.

The fix in start is to check canvas.isShown() first. If the canvas is shown, I call setShown(true). Only when it is not shown do I call setCurrent. I am not adding extra notify handling after a setCurrent. Simply not re-setting a canvas that is already current avoids the stray showNotify/hideNotify pair at its source. The harness has to drive the MIDlet the way the host does, through MIDletBridge's MIDlet access, calling pauseApp and startApp. startApp's checked exception gets wrapped in a RuntimeException.

The test should run the hide/restore cycle three times, because a leftover hidden state may only show up on the second round. In each round it checks these things: the game pauses on page 9, frames stop while hidden, and lastTick advances by less than 800 ms across the hide. After an extra sleep so that any late hideNotify can land, the pause list must still be up. A DOWN press must move menuStep to 1, which proves the list takes keys. Choosing the first item with LSOFT must then resume the game.